In the avatar shrink logic of AvatarImageBehavior, a local variable called avatarSize shadows the field of the same name, so the code has to write this.avatarSize to reach the field. This is confusing to read and easy to get wrong. The wanted outcome is a clearer local name with no change in behaviour.

Today the branch works out how much the avatar shrinks as ratio times (this.avatarSize minus borderWidth). It stores that in a local float named avatarSize, then sets layoutParams.width and height to this.avatarSize minus that local. The arithmetic matches the comment: size 100, border 4 and ratio 0.5 give a shrink of 48 and a side of 52. The problem is only the name. The local holds the shrink amount, not a size, and it hides the field. A later edit that drops "this." would quietly use the wrong value.

I'll rename the local to shrink, which matches the word the comment already uses, and update the two assignments. I considered renaming the field instead, but it is probably used elsewhere in the class, so a local rename is smaller and safer. The int casts and child.setLayoutParams stay the same, so the output must not change. A test should check that ratio 0.5 with size 100 and border 4 yields 52. It should also check that at ratio 1 the side equals borderWidth.